Tidy up redundant casts across the project. In ChoixPorts, the port search field is read with a cast to String on a value that toString() already returns as a String. Such casts add noise and trigger lint warnings without changing behaviour. The code should read cleanly, with identical runtime behaviour and no change to how the search field is filtered.

In ChoixPorts the text of the saisieport field is read in three places: once in the click handler and twice in the key handler, the second time on ACTION_UP before the text is set back and the cursor moved to the end. Each read is written as a String cast around getText().toString(). The cast does nothing because toString() is already typed String, so it is pure clutter that static analysis flags. I drop only the cast and keep the call and the logic around it: the comparison with the recherche hint, the clearing of the field, and the setSelection at saisie.length().

This is part of a wider cleanup of unnecessary casts, also in Essai, the widget, CalculJour and Prevision. There the casts I remove must not change arithmetic. In Prevision one operand stays cast to double so that the division is not done in integers. Here no test is needed beyond a build. A quick manual check should confirm that typing in the search field still filters once per key release.